The SDK's SMS resend cooldowns sit in static timestamp fields whose names (initTime, payTime, reportTime) say nothing about what they store. The phone registration dialog also submits through a presenter method named as if it logged in. Anyone reading the phone login, registration, bind and password-recovery screens has trouble telling which cooldown is shared and which action runs. I want names that say what each field and call does, with no change in behaviour. Login and registration must keep sharing one cooldown.

Today PhoneRegisterDialog resumes its countdown from ApiUrls.initTime when it opens. It writes System.currentTimeMillis() into that field only in the onSuccess of a code request. PhoneLoginDialog reads and writes the same field, so the two dialogs share one resend window. On submit, the register dialog trims the phone, password and code and passes them to presenter.loginByPhone. The name hides that this is the registration path. The same problem runs through ApiUrls: payTime actually holds the bind and unbind SMS send time, reportTime holds the find-password send time, and extra is unclear. I'll give each field a name that says which code it timestamps.

I'll keep the login/register sharing rather than split off a separate registration timestamp. The class comments on both dialogs describe it as intended, and a split would change behaviour. So both dialogs move to the same renamed field together. Every reference has to move with it: PhoneLoginDialog, BindPhoneFragment, UnbindPhoneFragment, FindPasswordDialog, and the static resets in DemoTestBase. The presenter's method also has to be renamed to registerByPhone. Any other caller of loginByPhone still needs a look, so that a real login path isn't pointed at registration by mistake. Tests should check that sending a code from one phone dialog still puts the other into cooldown on reopen, that register submit reaches the registration request with the trimmed values, and that the test setup still clears the renamed cooldown fields between runs.